Two repository methods have names that say something other than what they do. postStopGuide issues a GET to cancel navigation, and getRisingDeviceConfig returns a Boolean rising status rather than a device config. They should be renamed to match their behaviour so callers aren't misled.

In RobotConnectRepository, postStopGuide sends a GET to /api/agv/cancel-nav and reads the reply as a Boolean. Its own comment admits that the "post" prefix is wrong. getRisingDeviceConfig hits /api/settings/rising-status and returns Await<Boolean>, and its doc comment has to warn that it is not a DeviceConfigData. When a comment exists only to contradict the name, the name should change. I'll rename them to cancelNavigation and getRisingStatus, which describe the endpoint and the return type, and keep the URLs, the setDomainToBaseUrl8185IfAbsent call and the Boolean return as they are. The comments lose their caveats about the old names.

Callers have to follow. RobotViewViewModel.stopLineGuide calls the cancel method. ConfigDeviceConfigurationViewModel's wrapper shares the old name, so I'll rename it too, along with its Chinese comment, and update the onResume call in ConfigDeviceConfigurationFragment. I still need a project-wide search for any other references. Nothing changes at runtime, so a successful compile is the main check. A test, if added, should confirm each method still hits the same path and still parses a Boolean.